PayDialog no longer fits the BaseDialog contract, which now exposes its title, close button, confirm and cancel texts as overridable functions and routes the confirm action through a different hook. The payment dialog should keep its title, close button, amount label, hidden cancel button and confirm behaviour.

PayDialog still overrides title, isCloseButton, confirmText and cancelText as properties, and puts its confirm logic in onConfirm. BaseDialog now declares open functions such as getTitle() and getConfirmText(), the latter returning String?. DialogCallback kind 0 now calls onLoad as the confirm hook. So these overrides no longer match anything in the base class, and PayDialog needs rewriting as function overrides. I move the confirm body into onLoad so DialogCallback still reaches it. getCancelText probably exists in the base alongside the others; I still need to check that. Because getConfirmText now reads amountCents inside a function body, not in a property initializer, the constructor parameter has to become a private val.

The behaviour stays the same. The title is still "选择支付方式" and the close button is still shown. The cancel text is still null. The confirm label still divides cents by 100f, so 1990 reads as 19.9. Returning String where the base declares String? is allowed. A test should check each of these values. It should also check that a kind-0 DialogCallback passes selectedMethod's current value to onDismiss. SelectFolderIconDialog gets the same conversion, and other subclasses of BaseDialog probably need it too.